The crash handler decides whether to forward an uncaught exception to the previous handler through a string helper from an unclear package, `h.l3.b0`. It should use Kotlin's standard string utilities, like the rest of the project now does, so the check is readable and builds against the real library.

Today `CrashHandler` reads the class name of `nextHandler` and asks `b0.u2` whether it starts with "com.android.internal.os". It passes `false`, `2` and `null`, which look like an ignore-case flag plus a defaults mask. Only when the answer is no does it call `nextHandler.uncaughtException(t, e)`. So the platform's own handler is skipped, while any third-party handler still runs. The helper's package name says nothing, and other files are being moved onto readable library types, such as `Intrinsics` and `StringsKt` in `TrackingIOManager`. I want to point the import at `kotlin.text.StringsKt` and keep the call's arguments and the negated condition exactly as they are, so the forwarding behaviour does not move.

The member is still called `u2`. Whether `StringsKt` really exposes it with that signature, or whether it should become the ordinary prefix check, still needs a look before this builds. A test should pin the behaviour down. A `nextHandler` whose class name begins with "com.android.internal.os" must not be invoked. Any other handler must receive the same thread and throwable.